Deleting a device should cascade through its playlists and remove everything they own. Contents, playlist files and content files already go. Playlist widgets and the widgets they point to are probably left behind in the Realm database, or the delete breaks partway through. Deleting a device should leave no widget records behind either. That keeps the local store clean and stops stale widgets from piling up. The device deletion test should cover widgets as well.

In PlaylistProxy's delete logic, the code loops over the playlist files and deletes each one. It then loops straight over the managed `widgets` list and calls `delete()` on each PlaylistWidgetProxy. With Realm, deleting an object that belongs to a managed RealmList probably removes it from that list while the loop is still running. The loop then skips entries or fails on concurrent modification, so some widgets survive. Copying the list first with `new ArrayList<>(widgets)` and iterating the copy avoids that, and it is the smallest fix. It also fits the existing per-object `delete()` pattern instead of bulk-deleting through a query. I still need to check that PlaylistWidgetProxy's own `delete()` also removes its WidgetProxy. It probably does, but the test will tell. The file loop above it probably has the same risk and needs a look too.

The existing test builds every playlist with `List.of()` for widgets, so it never touches this path. I will extend it so each of the two playlists gets two widgets, each wrapping its own WidgetProxy, next to the two files. More than one widget per list matters, because with a single entry the skip-during-iteration problem may not show. After the device is deleted, the test should find zero PlaylistWidgetProxy and zero WidgetProxy records, on top of the existing checks for contents, files and content files. The test name should also say that widgets are covered.